RawScanPJAPK breaks the equals/hashCode contract. Two keys with the same recOID compare equal but can hash differently, because the hash is built from the printer, account and user names. A null name also makes hashing throw. Keys that are equal must hash alike, so hash-based collections find them.

Right now equals in RawScanPJAPK compares only recOID, but hashCode XORs printerName, accountId and userId. Two keys with the same recOID and different names are equal yet land in different buckets, so HashMap and HashSet lookups miss. Setting any of those names to null makes hashCode throw NullPointerException. The XOR also cancels matching names, which weakens the hash further. The same mismatch runs through the sibling key classes, and I'm fixing them together.

The fix is to hash exactly what equals compares. Here that is the long recOID, folded the usual way: (int)(recOID ^ (recOID >>> 32)). This also stops the null-name throw. I won't keep the name strings and add recOID to them, because any field outside equals can still break the contract. The class Javadoc and the hashCode doc need updating to say that both equality and hash depend only on recOID. The test should build two default keys, set a different printer name on one, and assert that they are equal and have the same hashCode.